Store lists format distances through helpers that are spread across packages: one adapter imports DistanceFormatter from app.util, another from app.format. The calls `format` and `convert` don't say which units they deal in. We want one shared formatter for shopping screens whose names make clear they take meters and produce miles, so every store list shows distances the same way.

This adapter builds each row's distance label. It passes item.distance through DistanceFormatter.convert and then format(…, true), both imported from app.util. When the result is null or blank, the view stays INVISIBLE rather than GONE, so the row keeps its space. The other StoreListAdapter does the same conversion with a DistanceFormatter from app.format. Two imports and vague method names make it easy to pass meters where miles are expected, and the two lists can drift apart. I'm pointing both adapters at app.shopping.DistanceFormatter and calling metersToMiles followed by formatMiles. That makes the units visible at the call site, which a single merged format(meters) call would hide.

I keep the `true` argument and the null-or-blank INVISIBLE handling unchanged. Whether formatMiles still returns a nullable value and still means the same thing by its second parameter needs checking. Any other callers of the old formatters need to move too. A test should check that a known meter value converts to the expected miles label and that a missing distance still produces a blank label.